The log dumper carries several small redundancies that make it harder to read and review. Examples are a float round-trip when doubling the size limit, a fully qualified class name where a plain reference works, a dead initial assignment, a pointless string concatenation, a throwaway local, and a ternary that wraps a boolean. These should be tidied up with no change in behaviour, in step with similar cleanups across the parameter and file utilities.

In LogDump, `doubleMaxLogSize` is computed as `(int) (2.0F * maxLogSize)`. For a positive int limit this is meant to be just twice the value. Integer `2 * maxLogSize` says that directly and avoids float precision on large values. `encodeLine` names `com.netease.loginapi.util.CipherUtil` in full, so I still need to confirm that the simple name `CipherUtil` resolves to that same class through an import and does not clash with anything. In `prepareLine`, `encoded` starts as null, but every path assigns it before use, so I can drop the initialiser. The compiler's definite-assignment check will catch me if that is wrong. `line + EMPTY_STRING` only matters if `line` can be null: concatenation turns null into the text "null", while passing `line` straight through does not. I should check that callers never pass null there. The `record` local before `enqueue(applyConfigMarker)` adds nothing.

`isRunning` becomes `enabled && running.get()`. This keeps the short-circuit, so `running` is still not read when logging is disabled. The same kinds of simplification go into BaseParam, SignedParam, UniqueIdParam, IndexOrderComparator and Files. Among them are impossible null checks after `new File(...)` and a throwaway `Set` local whose import then goes unused. Existing tests should pass unchanged. A focused test could pin that `isRunning` is false while disabled and that the log-size rollover threshold stays at twice the configured limit.